The parameter names on the tracking provider interface and on the manager that fans events out to every provider do not describe what the values are. A social login takes a "social type" that seems to be an Android ID, and a level record takes "energy left" and "booster". Anyone writing a new provider or calling these events cannot tell what to pass or expect. The names should match the values actually used, with no change in behaviour.

Today `SPTrackingManager` implements `ITrackingProvider` and forwards each event to every entry in `mTrackingInstances`. It passes the arguments unchanged and in the same order. The parameters are named `mUserId`, `mSocialType`, `mId`, `mName`, `mCurrency`, `mType`, `mLevelName`, `mEnergyLeft`, `mBooster`, plus `n` and `m` for the common event. The `m` prefix usually marks a field, so these read like member variables. Several names also no longer match what flows through. The last two slots of the login, purchase and level events probably carry the social user id and the Android id. The purchase slots carry a product id, receipt id, revenue and currency code.

I'm renaming the parameters in both the interface and the manager rather than adding new methods or a parameter object. Parameter names have no effect on Java call sites or dispatch, so this is purely for readability and changes nothing at runtime. The forwarding loops keep the same argument order. I'll keep the comment on `onEventCommon`: the same map, now `info`, is handed to each provider in turn, so a change one provider makes is seen by the later ones.

Concrete provider implementations still need a look. They compile without changes, but their parameter names should be brought in line so the meaning is consistent everywhere. Callers should also be checked to confirm they really pass values in this order. There is no behaviour to change, so a test would only pin down the fan-out. Each registered provider should receive exactly the arguments it was given, in the same order, and `onEventCommon` should pass the identical map instance to all of them.